The quick-edit section mappers still read saved state, edit beans and the start-time-sorted record list as plain properties. The edit modules now expose these through accessor functions, so the mappers no longer build. Update them so preview and section-bean mapping work as before.

In previewFromPanorama, the lambda reads savedState as a property on the record of each pair whose record is a RecordCallback. In filmStreamToSectionEditBean, three values are read as properties: the edit bean from editMetaData, the edit bean from the KMPQuickEditFilmClipModule, and that module's iRecordListSortedByStartTime. The modules and editors, such as the film module, clip module and stab and filter editors, are moving to explicit getter functions like getEditBean, getTrimStart and getRecordSections. Property syntax at these call sites probably no longer resolves.

I only swap the property reads for the matching getter calls, with no change in behaviour. The ordering comments still hold: records stay sorted by start time, and savedStateList can still be shorter than recordSectionList. I could add forwarding properties on the modules instead, but that would keep two ways to reach the same state, and the other call sites are already moving to getters. Other mapper or UI call sites may still use the old property form and need a look. A test should check that the section edit bean built for a clip keeps the same records, in the same order, as before.